The data-binding classes fill their view-id maps from nested resource classes with unclear names, such as R.IdResources, R.IdRes and R.id_2. They do not use the standard R.id class. This is true both for the app's own R and for the fully qualified com.lanreto.live.chat.R. These lookups should resolve through R.id, the way the other entries already do (R.id.title, R.id.icon, R.id.content). Then the bindings compile against the normal generated resource class, and every view keeps its existing binding slot.

In StatusDialogBinding the static block fills sViewsWithIds. It uses R.id.title and R.id.icon from one resource class, but every other entry comes from com.lanreto.live.chat.R.IdResources: iv_close, status_success, btn_ok, the two pending-stage containers, progress, progress2, tv_wait, tv_wait_2, tv_desc and btn_close. The sibling bindings have the same mix. Most use IdResources, PromptStateBinding and RetryStateBinding use R.IdRes, and ConfirmDialogBinding6 and CountryItemBinding use R.id_2. Android's generated R exposes view ids under R.id. These nested class names are probably not real classes, so the lookups either fail to compile or depend on something non-standard. Either way it is inconsistent with the entries that already use R.id.

The fix is to point each lookup at R.id and keep the qualifier each file already uses. StatusDialogBinding keeps com.lanreto.live.chat.R for the app ids and the plain R for title and icon, because those two may come from a different package's R. I won't merge the two, since that could change which id they resolve to. I also leave every slot number exactly as it is. Index 0 is the root, and some indexes are filled from tags rather than ids. AnchorCardBinding2 starts at 2, and ClickRowBinding has slots 1 and 2 coming from tags. In ConfirmDialogBinding6 the order matters, because swapping the entries swaps the buttons. So this change only swaps the resource class, nothing else.

The same rewrite is needed in all the other bindings that use IdResources, IdRes or id_2, and some of those files are not yet reviewed. A test should inflate each affected layout and check that every id resolves to the expected view at its slot. For StatusDialogBinding that means btn_ok is found at 5 and btn_close at 13, and neither comes back null.